In the dubbing homework selection screen, if the self-combined package list is empty but recommended content exists, the screen shows the empty view and never refreshes the pages or sets up the indicator. Recommended content should still appear whenever any page exists. The empty view should appear only when nothing exists.

Right now the adapter refresh (`assignTypeAdapter.notifyDataSetChanged()`), the indicator setup and the empty-view fallback all sit inside the branch that checks `sectionInfo.packageContent` for a non-empty `packages` list. That branch only adds the self-combined page. The recommended page is added earlier into `fragments`, so it is put in the list but never shown when there are no self-combined packages, and the empty view appears instead. The existing comment even describes this coupling.

I'm closing the self-combined branch right after it adds its fragment. The refresh and indicator block then runs under a separate `!fragments.isEmpty()` check, with the empty view left as its else path. I key off `fragments` instead of combining the two content conditions because the list already reflects exactly which pages were added. I'll update the comment to match. A test should cover three cases: only recommended content shows one page, only self-combined shows one page, and neither shows the empty view.